The frame-decoding code in MainRecorder is cluttered with redundant work. It wraps concatenated strings and literal patterns in new String(...). It copies values into temporaries that are used once, such as an end index, a "source" alias of the trailer, and an empty seed string for a StringBuilder. This noise makes the decoding path harder to read and review. The code should be simplified without any change in behaviour: frames must be split, checked and decoded exactly as they are today.

Right now decodeFrames builds dataString as new String(startMarker + m.group(1) + endMarker). The concatenation already produces a fresh String, so the extra copy does nothing. Inside the 20-bit loop, an int ei is computed only to be passed to substring. When the start and end markers match, trailer is copied into source, and source is then passed to Util.manchesterToBin together with bitMode. In the sync-detection path, the two indexOf calls on pendingBits wrap their literal patterns in new String. In setSyncCount, an empty string sync is created only to seed the StringBuilder.

I plan to inline all of these. The concatenation goes straight into dataString. substring takes i + 20 directly. manchesterToBin receives trailer directly, so source is dropped. indexOf takes the literals. The StringBuilder is built with no argument. Each replacement evaluates to the same value, and indexOf compares content, so passing a literal instead of a copy changes no result. I am leaving the control flow untouched, including the try/catch that relies on substring throwing IndexOutOfBoundsException for a short final frame. Reworking that into a bounds check might read better, but it would be a behavioural refactor, and it is outside this cleanup. The other libraries get the same kind of tidy-up in other files, such as CommonLib, DUKPTUtil, TLVDecoder and Tlv, and those do not affect this file.

Tests should pin that decodeFrames gives the same command buffer hex for a normal multi-frame input. They should cover a final frame shorter than 20 bits, which still takes the catch path. They should also check that setSyncCount still produces the same sync pattern for each bit mode.